When the connected-services request to the backend fails while the device is online, the app currently treats the failure as if the backend had reported no connected services. Because of that, the stored Roche Diabetes Care Platform connection flag gets overwritten to false, and RDCP later shows as offline. A failed request should be treated like having no connectivity: show the offline fallback, keep the last known stored state, and log the error.

At the moment, the fetch wraps `httpService.getConnectedServices()` in `runCatching` and falls back to an empty list with `getOrDefault(emptyList())`. An error therefore flows on as an empty backend response. It gets mapped, passed to `trackConnectedServices`, and reaches the path that calls `storeRDCPConnectionState` with the result of `any { … ROCHEDIABETES_CARE_PLATFORM }`. That result is false, so one transient network error erases the remembered RDCP connection. The existing comment even describes this as how things work. There is a second problem: `runCatching` in a suspend context also swallows `CancellationException`, which breaks structured cancellation.

My plan is to replace it with an explicit try/catch. I rethrow `CancellationException`, report any other `Exception` through `Log.logNonFatalCrash`, and return `allOfflineServices`, the same value the no-connectivity branch returns. Returning early also skips `trackConnectedServices`, and because the failed request never reaches the storing code, the stored flag keeps its last value. I also need to update the comment next to `storeRDCPConnectionState` to match. A test should check three things: a throwing HTTP call returns the offline services and leaves the stored RDCP flag unchanged, a cancellation propagates, and a genuine empty response still stores false.